A combo product carries two separate "address required" values: a text field and a boolean, and the server's is_address_require flag fills only the boolean. Screens that read the other field can get a wrong or empty answer about whether to ask for a delivery address. Combo and plain products should expose one true/false value, with "not provided" still distinguishable, that survives being passed between screens.

Right now ComboProduct has addressRequire as a String and addressRequired as a primitive boolean. Both are parcelled: the string through writeString/readString at the head of the parcel and the boolean as a trailing byte. ResponseParser assigns only addressRequired from is_address_require via getBoolean, so addressRequire stays whatever it was, probably null unless something else fills it. Product has the same String addressRequire. Two names for one fact is how callers end up checking the wrong one.

I'll keep the single name addressRequire and make it a Boolean in both classes, and drop addressRequired. A boxed Boolean instead of a primitive keeps the "server did not send it" case as null, since the parser only assigns when the key is present. For the parcel, writeValue/readValue handle null, where writeByte cannot; readValue needs the class loader passed in. The read and write orders must stay mirrored after the trailing byte goes. The parser must assign combo.addressRequire. Every place that compared addressRequire as text or read addressRequired still needs a look, and should treat null as false, not unbox it blindly. A test should round-trip ComboProduct through a Parcel with true, false and null, and check the parser sets addressRequire when the key is present and leaves it null otherwise.